Two static fields on MainMenu have misleading names. `words` actually holds the MyLesson categories the user has selected, not words. `progressOffset` actually holds the highest score reachable in the current diamond game. Rename them to say what they hold, so that readers of the score and selection code stop misreading them.

Right now the diamond game activity builds the MyLesson selected category names and ids from MainMenu.words, and resets MainMenu.progressOffset to zero at the start of each game. The loaders add each word's length plus its example's length to progressOffset when `increase` is set. The score label and the next-game dialog show it as the denominator of "score/progressOffset". So it is really a maximum score. MainMenu.words is filled by VocabCheckListener and MyLessonPlayClickListener with Category objects, so it is a category list. I'll name the fields myLessonCategories and maxScore. Those names match how the values are used, including the "Your score : 7/10" comment.

This is a pure rename with no change in behaviour. Every reference has to move together: DatabaseHelper, LessonLoader, MatchingGameAdapter, CardClickListener, DiamondGameNextDialog, the MyLesson listeners, the MyLessonAdapter doc, and the test base plus MyLessonTest. Since these are public static fields, anything outside these places that still uses the old names will fail to compile. That makes any missed reference easy to find, and the rest of the project still needs checking for such references. The comments that mention the old names should change as well. MyLessonTest's assertions on the list size already cover selection. No new test is needed beyond confirming that the existing ones still pass.